The generated interceptor and service-reference classes around RuntimeGenerate and Domain are cluttered with redundant temporaries, unused locals, unneeded casts and typos. I want them tidied so they read cleanly and are easier to review, with no change in behaviour.

In RuntimeGenerateInterceptorIntent's getOutputDir path, each branch stores its result in a local File ret and then returns it on the next line. One branch is the direct call on impl when the handler list is empty. The other is the cast result of ijp.proceed(). The temporary adds nothing. I'll return the expressions directly and keep the cast to File. The comment about the join point returning Object still applies to that cast. The handler check, the join point setup and the catch block stay as they are, so no exception path or result changes.

The same cleanup goes into the sibling files. The service reference methods become one-line calls to getService(), dropping the unread ServiceReference local and its import. The Domain interceptors lose some redundant casts and fully qualified names, and foo0 becomes name. Existing interceptor tests should still pass. A test that getOutputDir returns the target's File both with and without handlers would pin down that the result is unchanged.